The MLL main-screen tests press their buttons with performClick(), which calls the click listener directly and skips the touch path a real finger goes through. A view that reacts only to touch, or that fires its click after a touch-driven effect, can break while these tests still pass. The monkey-year tests should press the order-recovery entry, the taisui entry and the benmingfo entry the way a user does.

Right now this test opens the main screen, clears the order database and calls performClick() on mll_left_menu_ddhf. Then it waits for the recover-success toast. Later it calls performClick() on mll_taisui and on mll_bmf and checks which activity DogScreens reports as started next. performClick() runs the OnClickListener directly, so it never touches onTouchEvent, pressed state or any custom touch handling. That is why the chicken-year test needed a separate tapRow helper that toggled setPressed on RippleView rows.

I want every MLL test module to press views through one shared helper, oms.mmc.Taps.tap, imported statically. It probably dispatches a real press and release, so clicks go through the same path a user's tap takes. Keeping one helper in a shared place beats writing a local one in each test class. The chicken, pig and 2020 tests switch to it in the same change. In this file only the static import and the three performClick calls change. The dialog and intent assertions stay as they are. If a view only fires after an animation, as RippleView does, the test still has to idle afterwards. The tests should keep pinning that recovery unlocks access for item 1 and that each entry starts the expected activity.